The group chat test sends "晚饭好了" to a group in which "dad" has only been invited and has not joined. That is not how the family actually uses group chat. Dad should be a real member of the group before mum sends, so the test checks the path people actually take.

Right now the test creates the group "我们家" with the style EMGroupStylePublicJoinNeedApproval while logged in, probably as mum, and lists "dad" as invited. It then opens GroupChat on that group id and types the message. An invitation probably does not make dad a member until he accepts it, so the message goes to a group whose only member is its creator. Whatever the test checks about sending then says little about a shared group.

I could change the group options so that invitees join without confirming. That would make the test group differ from the groups the app creates, which use the same approval style. Instead I play dad's phone in the test. I call client.logout(true), then login("dad", "p2"), then acceptInvitation on the group id with "mum" as the inviter. After that I log out and log back in as mum with "p1" before opening the screen, so the rest of the test runs as mum again. The test should pin down that the send happens in a group that dad has actually joined.